The XML reader silently drops numeric character references such as &#65; or &#x41;, so they produce no text at all. It also carries parser state over from one parse call to the next, so a reused reader can report wrong line and column numbers or leak earlier elements and buffered text into the next document. The whitespace tracking can also go wrong around CDATA sections and at end of input. The wanted outcome is correct character output and independent, repeatable parses.

Right now parseEntity sees '#', reads either hex digits after 'x' or decimal digits, and returns without emitting anything. It does not even consume the closing ';'. I'll accumulate the code point while scanning: multiply by 16 and add Character.digit for hex, multiply by 10 and add the digit for decimal. After the branch I call expect(';'). Then I append Character.toChars(code) to textBuffer so that supplementary code points become surrogate pairs. Putting one expect and one append after both branches avoids duplicating the tail. A reference with no digits yields code 0, and a very large one overflows the int; toChars throws on invalid values, which is probably acceptable but worth checking.

parse() assumes fresh fields, but line, column, lineBreakPending, the element and xml:space stacks, attributes, textBuffer, xmlSpace and inWhitespace all persist on the instance. I'll reset each one at the top of parse before assigning input and handler. A second parse on the same reader then behaves like the first.

For whitespace, entering a CDATA section after '[' should clear inWhitespace, since its content is character data. In the text path, the flag is currently cleared unconditionally. At end of input nothing follows, so I only clear it when peek() is non-negative. Tests should cover decimal, lowercase and uppercase hex, and a supplementary code point. They should cover a missing ';' error and line numbers on a reused reader. They should also cover whitespace handling before CDATA and trailing whitespace at end of document.